The binocular fragment tests no longer match how the fragment behaves. The licence-granted test assumes "open" and "preview" arrive as the next two events in order. The acquisition-timeout test does not reliably reach error -3. Both should check what actually matters, without depending on incidental ordering.

The licence-granted test calls `granted.onSuccess()` and then waits for "open" and then "preview" in turn with `events.await`. Hosting the fragment and `startCamera` each ask for the licence separately, so a refusal event may come after "open", and a strict order is fragile. What the test really needs is that both "open" and "preview" appear at some point. So I will poll `events.list` through `TestDevices.await` with a 20000 ms limit rather than consuming events one by one.

In the timeout test, `acquireImage(-1, 60, events)` relied on the default frames never reaching quality 60. Acquisition logic elsewhere is probably changing, with lower-quality but fuller eyes now able to replace partial ones, so the outcome should be fixed by the frame, not by chance. I give the right camera a frame whose eye sits in a corner, at (915, 675) in a 960×720 image, so its quality stays under 60. I use an explicit 1000 ms timeout so the test still expects "error:-3", now reached deterministically.